The quiz setup screen binding types its two included option rows, keyboard and multiple choice, with a class whose name doesn't say what it is: the per-category performance row. The fields and constructor should use a type named for that role, so the screen reads clearly.

QuizSetupBinding currently declares keyboardOption and multipleChoiceOption as AbstractQuizSetupBinding, and its constructor takes them as that type too. That class is really the binding for one performance row: three category buttons, a root layout, mode and configuration variables. The name makes it look like a base for the whole setup screen, which gets confusing next to QuizSetupBinding itself. I am renaming that class to QuizSetupPerformanceBinding, alongside similar renames of other bindings, and this file only needs its field types and constructor parameters switched.

I am not merging or restructuring the classes. The included layout stays its own binding, and only the name changes. The super call with 4 local fields and the field assignments stay as they are. The implementing class now has to pass QuizSetupPerformanceBinding instances, casting include slot 3 to the multiple-choice option and slot 4 to the keyboard option. Every other reference to the old name needs updating. A check should confirm both options still bind and keep that slot order.